In the medical authorities list, the row's "show detail / hide detail" button handler is an anonymous lambda inside the view holder's bind code. That makes it awkward to exercise or reuse apart from a bound row, and it does not match how our other list adapters handle taps. Behaviour must not change: a tap toggles the row between minified and expanded, and the label then offers the opposite action. Only the handler's placement should change.

Today, while binding a row, the click listener on btnShowDetail calls toggleMinifyMode on the row's inner ExpandableListAdapter. It then sets the button text from the state after the toggle: show_detail when isMinifyMode() is true, hide_detail otherwise. The strings come from mContext, so a null context leaves the text null. All of that lives in a closure over the holder's binding and adapter. A test would need a full bound row just to check that the label follows the state. The new TreatmentAdapter I'm writing uses a @JvmStatic companion function that takes the adapter, item, binding and clicked view explicitly. I want this adapter to follow the same pattern rather than keep a one-off lambda.

So I move the body into a companion function that receives the inner ExpandableListAdapter, the ListItemMedicalAuthoritiesUiBinding, the outer MedicalAuthoritiesAdapter (for mContext) and the View. The listener becomes a one-line delegation. I could keep a private member method instead, but a static entry point with every dependency passed in is easier to call directly and matches TreatmentAdapter. The comment about the label showing the post-toggle state moves along with the code. A test should check both transitions: from minified, one tap gives the hide_detail label and expanded mode, and a second tap gives show_detail again. It should also cover a null mContext without crashing.